The main screen's first tab is going to show the real 首页 page instead of an empty placeholder. That page loads its lists from the server as soon as the main screen opens. The start-up tests that reach the main screen need a backend to answer those requests, so they stay reliable.

MainActivity currently fills slot 0 of its fragments array with a bare Fragment. I am changing that slot to PartyHomeFrt, which fetches its five lists when the tab is shown. StartTest walks from the guide pages to the welcome screen and on to MainActivity. Once the home tab loads data, those flows issue network calls in the test too. Without a server, the requests fail, or they leave dialogs and toasts behind that interfere with assertions.

The other suites already handle this with TestServer.start() in @Before and TestServer.stop() in @After, so StartTest should use the same pair. Starting the server per test is simpler than starting it only in the test that reaches main, and stop() in @After runs even when a test fails. StartTest's assertions about guide, welcome and tabs shouldn't need to change, though it's worth checking they still hold with the home page loaded. ThreeLessonsTest also needs to scope its lookups to the news fragment, because the home tab reuses the same view ids.